On the overtime application screen, two things go wrong. When the attachment amount setting is "2", the screen still behaves as if only one attachment is allowed. When a single meal is chosen, its id is sent with its last character cut off. Both should submit correctly.

In the attachment setup, an oTAttachmentAmount of "2" sets isSingleAtt to true. That inverts the meaning, because "2" should allow more than one attachment, so the flag should be false for that value. I'm leaving the surrounding branches alone. The other paths that set isSingleAtt probably still need a check so that the value "2" is the only one that changes.

For the meal id, the submit code blindly cuts the last character off otMealLyt's tag. It assumes the tag always ends in a comma, as in "3,5,". A single meal's tag is probably just the bare id, so "3" becomes an empty string and "12" becomes "1". I could track whether a comma gets appended, but stripping only a trailing comma with replaceAll(",$", "") handles both forms without touching how the tag is built. The "0" case still maps to an empty meal id. Tests should check that "3,5," gives "3,5", that "12" stays "12", and that the flag is false when the amount is "2".